The photo handler bottom sheet's `show()` returns nothing, so it clashes with the popup library's `show()` that returns the popup view. The project probably fails to build, and callers can't chain on the shown popup. It should build, open with the same options, and return the popup.

`PhotoHandlerDialog.show()` is declared void. It builds an `XPopup.Builder` that is not dismissable by back press or outside touch and is destroyed on dismiss, then calls `.asCustom(this).show()`. XPopup's `BasePopupView.show()` probably returns `BasePopupView`, so a void method with the same signature is an incompatible override. The fix is to declare `show()` as returning `BasePopupView` and import that type. There is a trap: `asCustom(this)` hands back this same popup. If I keep chaining `.show()` on it, the call dispatches to my own override and recurses forever. So I let `asCustom(this)` only apply the builder options, then call `super.show()` and return its result.

The same void pattern exists in the other dialogs, both the `BaseBottomPopup` and the `BaseCenterPopup` subclasses. They all get the identical treatment. Any caller that relied on the void form still compiles. A test should check two things. First, one `show()` call opens the popup exactly once with back-press and outside-touch dismissal off, without recursing. Second, it returns this instance.